The main player screen's content lambda is typed against short, unclear names such as e_2, p_2, y0_2, j2_2, k_2, f9.a_2 and f9.c_2, and it calls composer methods like x(), L(), Q(), h(), G(), a0() and p(false). Nobody can read the remember/skip logic without a lookup table. Other screens in the player UI are being moved to the standard Compose runtime and Kotlin function types. This class should follow them. Its recomposition behaviour must stay exactly the same: callbacks are cached per key, the skip path still skips, and PlayerScreen gets the same arguments.

Right now MainScreenContent implements e_2 and does all its work in d(Object, Object). It casts the first argument to p_2 and uses it as the composer. When the low two bits of changed equal 2 and x() returns true, it calls L() and builds nothing. Otherwise it opens five groups in turn with Q(key). In each group it checks h(key object), reads G(), and compares the result against the l_2.a sentinel. If it needs a new callback it stores one with a0(), and it closes the group with p(false). That produces the pay reference, the dark toggle, the activity action, and the two PreferenceSaveAction callbacks for look and mode. All of them go to SongScreens.PlayerScreen together with the values read from the three y0_2 state fields, and the method returns r8.x_2.a. The logic is sound. The problem is that none of the names say what they are.

The neighbouring files show the mapping I'm adopting. SongContent and SupportSongSheet already move to Function2/Function3, Composer, MutableState, State and Unit. There x() becomes getSkipping(), L() becomes skipToGroupEnd(), Q becomes startReplaceGroup, h becomes changedInstance, G becomes rememberedValue, a0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup(). SongScreens also moves from S/r/k to startRestartGroup, endRestartGroup and consume. SongScreens.PlayerScreen is in that file, so its parameter types probably change along with it, and this call site has to match. So here I make e_2 Function2 and rename d to invoke. The three state fields and the constructor parameters become MutableState, and darkState is read through State. k_2 becomes FunctionReference, f9.a_2 becomes Function0, f9.c_2 becomes Function1, and the method returns Unit.INSTANCE. A partial rename, or a local alias per class, would leave the files inconsistent, so I'm doing the same one-to-one swap as the other screens.

I'm keeping the control flow unchanged on purpose. The group keys, the key objects passed to changedInstance, the order of the groups and the arguments to PlayerScreen all stay the same. Only the types and method names move. For the sentinel, SongContent now compares against Composer.Companion.getEmpty(), but in this class I keep the local `empty = l_2.a`. That is probably the same object. I still need to confirm it before switching, because a mismatch would rebuild every callback on every pass.

The casts need checking. j_2 has to be a FunctionReference that is also a Function2, since the cached value goes through both casts. ga.l_2 and f_2 have to implement Function0, and PreferenceSaveAction has to implement Function1. If any of them doesn't, this fails with a ClassCastException at composition time, not at compile time. Two more things to check: the unboxing of darkState still throws on null, and p(false) has to map to endReplaceGroup() and not to some other end call. The inline comment that still refers to Q groups and p(false) should be updated to the new names so it doesn't mislead.

Other code depends on this. Whatever constructs MainScreenContent, probably MainActivity, now has to pass MutableState. SongScreens.PlayerScreen's signature has to accept Function2, Function0 and Function1 in those positions. Any code that still calls d() on this object has to call invoke().

A test should pin down that behaviour is unchanged. Recomposing with the same activity and AppSettings has to hand PlayerScreen the same callback instances. Swapping the AppSettings instance has to rebuild the dark toggle and both PreferenceSaveAction callbacks but not the pay reference. A call with changed equal to 2 while skipping must not reach PlayerScreen. The method also has to return Unit.INSTANCE.